Several menu-screen methods and local variables have names that say nothing: parameters like `b`, `n` and `n2`, locals like `temp`, `item2`, `b2`, `n5`, `n6` and `cmdd`. One doc comment also names a `decrease` call where the code calls `reduce`. Shop buying and selling, inventory stacking, level-ups, the history log and the scripted key mapping are all harder to read and review than they need to be. I want these names to say what the values mean and the comments to match the code. Behaviour must stay exactly the same.

The menu screen's logic works, but reading it means decoding what each bare letter stands for. In the shop's buy branch, the item chosen at `pageIndex * 5 + cursor` is held in `temp`. Its price is checked against the player's gold, subtracted, and the item is passed to `addItem`. The sell branch reuses the name `temp` for the item at `(pageIndex << 2) + cursor`, pays out a fifth of its price and later checks `temp.count == 1`. `levelUp(byte b)` computes `b2` as the level difference and multiplies every growth stat by it. `addHistory(int n, int n2)` builds an `element` array. In the 0x0a script command, `temp` holds the kind and `cmdd` the key code.

The cause is only naming. I'll rename each of these for its role: `item` for the selected shop item, and `filter`/`source` in `filterByType`. In `addItem`, the inventory entry becomes `held`. `consumeItem` takes `id` and `count`, and `levelUp` takes `level` and computes `change`. `addHistory` takes `kind` and `value` and builds `entry`, and `loadShop` takes `shopId`. The two dialogue line offsets become `offset`, `dispatchCommand` takes `command`, and the flag in `update` becomes `found`. The script command's locals become `kind` and `key`. The javadoc for `consumeItem` wrongly says `decrease(b)` while the body calls `reduce`, so I'll correct it to `reduce(count)`. I'll also reword the `levelUp` comments to use the new name.

I could also rename fields or restructure these methods, for example by pulling the sell-side reselection into a helper. But that widens the change and risks altering behaviour. Parameter and local names are invisible to callers in Java, so renames limited to them keep every call site unchanged. The comments that carry worked examples, such as a price of 12 returning 2 gold and level 3 to 5 adding 20 to maxHp, stay as they are.

The renames have to avoid shadowing and scope clashes. In `addItem` the parameter is already `item`, which is why the loop variable gets a different name, `held`. Both line offsets are called `offset`, so I need to confirm their blocks don't nest: one sits in the npc branch, the other in the shopkeeper `else` branch. In `executeCommand`, locals declared under `case 0x0a` are scoped to the whole switch block. Before introducing `kind` and `key` there, I'll check that no other case in that switch already declares either name. In the sell branch, I need to confirm that no other `item` is visible where the new local is declared. The Chinese log strings stay untouched.

Nothing outside these methods should need edits, because no public signature changes type or arity. `addItem` and `addHistory` are public, but only their parameter names change. A full compile is still the real check for any scope collision I miss.

Tests should fix the existing behaviour so the refactor is verifiably neutral. Buying with exactly enough gold should succeed and deduct the price, while buying with less should add nothing. Selling should add `price / 5` rounded down. `addItem` should stack onto an item with a matching id. `consumeItem` should remove the stack when `reduce` returns false and do nothing when no id matches. `levelUp` should apply negative differences when the target level is lower and refill hp and mp. The history should keep at most five entries and drop index 0 first. The key mapping should send kinds 0 to 9 to 48 to 57, 10 to 13 to -6, -7, 42 and 35, and any other kind to -99.